The charging class picks its payment SDK with switch statements on bare integers such as 1, 2, 13 or 15, in initialisation, payment dispatch, pause and resume, the Tencent SMS lookup, order-id lookup and the sound-state query. Nobody can tell which carrier or provider a number means without looking it up elsewhere, and a typo would silently route to the wrong SDK. Every charge-type check in this class should use the named telephony constants that EntryActivity already defines, so the code reads clearly and stays in step with that single definition. Behaviour must not change.

Today every branch on the charge type in this class compares against a literal. InitInterface switches on callback with cases 2, 13, 1, 3, 5, 4, 8, 7, 9, 14 and 10. The payment handler switches on the same callback with 2, 1, 3, 13, 12, 5, 8, 7, 9, 14, 10 and 15. The pause and resume paths read the type from EntryActivity.getChargeType and switch on 10 and 7. getTencentSmsInfo tests mSimType != 4 and calls getPointInfo(4, code). The charge entry point groups 1–3 and 5–15 to post a handler message and treats 4 separately. getOrderId checks 5, and the sound query checks 1. The meaning of each number exists only in people's heads and in the comments near some branches.

The cause is simply that these switches were written before, or without regard to, the named constants on EntryActivity. EntryActivity already has Telephony_CMCC, Telephony_CUCC, Telephony_CTCC, Telephony_Tencent, Telephony_Cooee, Telephony_MM, Telephony_UUCUN, Telephony_WiYun, Telephony_SkyPay, Telephony_Renren, Telephony_TouchPay, Telephony_MMSms, Telephony_CUCC_Net, Telephony_UUCSKY and Telephony_XiaoMiNet. The branch bodies tell me the mapping. The China Unicom branches with AppId and cpid are 2 for SMS and 13 for the network flavour. CallBack_cmcc is 1, CallBack_ctcc is 3 and CallBack_qq is 4. Cooee is 5, wiyun is 8 and uucun is 7. The sky merchant branches are 9 and 14, renren is 10, mmSms is 12 and XiaoMi net is 15. That leaves 6 as MM and 11 as TouchPay in the grouped case list. I still need to confirm each constant's value in EntryActivity against this mapping.

I reference the constants through EntryActivity, not through local copies or an enum. A local copy would create a second source of truth. An enum would force changes to getChargeType, mSimType and the message plumbing, which is far more than this readability fix needs. Qualifying each use with EntryActivity also matches how this class already reaches getMetaData and getChargeType.

One thing matters for case labels: Java only accepts compile-time constants there, so the Telephony_ fields must be static final primitives initialised with literals. If any is computed at runtime, compilation will fail, and that's a good early signal. Duplicate values would also fail to compile, because two case labels in one switch can't share a value. That gives a cheap check that the mapping is one-to-one. A wrong mapping that still compiles is the real risk. Swapping CUCC (2) with CUCC_Net (13) would send the wrong init and pay path without any error, so I'll compare each replacement with the branch body it guards.

Nothing else in the class needs restructuring. The order of cases, the fall-through grouping in the charge entry point and the default handling all stay exactly as they are. Only the label expressions change. The getPointInfo call in getTencentSmsInfo takes the Tencent constant in place of 4, which keeps the lookup key identical as long as the constant equals 4. Other classes that still use literals are worth a look later, but they are not part of this change.

A test should pin down that dispatch is unchanged. For each charge type 1 through 15, the same init routine and the same pay routine should be reached as before. Type 4 should still take the synchronous Tencent branch while the others post message 1. getTencentSmsInfo should return null for any non-Tencent type. Resume should still reach the uucun and renren handlers for their types. A small assertion that each EntryActivity constant has its expected numeric value guards the mapping directly.